Clock-text and file-size formatting is spread over separate helpers: `common.TimeFormatter` formats sizes, and `util.DateFormatUtils` formats play times. One formatter should handle both, so that the dialogs, lyric views and album screens all format these values the same way.

At present the media list info dialog imports `common.TimeFormatter` and calls `formatFileSize` with the view's context and the total size that `ImageUtil.getTotalSize` gives for the videos. Other screens format play times through `util.DateFormatUtils.formatTime`. I am adding one `helper.TimeFormatter` that offers `formatTime` and `formatSize`, and every caller moves over to it. I am not keeping the old classes in parallel, because that would let the two styles drift apart.

In this dialog I only need to change the import and rename the call to `formatSize`. Its arguments stay the same. The new method wraps Android's `Formatter.formatFileSize`, so the size text should probably come out as before, but that still needs a check against the old implementation. `MediaItemInfoDialog`, `ScrollLyricRenderer` and `AlbumMusicFragment` have to switch over the same way. Any other users of `common.TimeFormatter` also need checking. A test should fix what `formatSize` prints for a known byte count, what `formatTime` gives for 65000 ms ("01:05"), and that a negative input counts as zero.